The view holder in MainAdapters gives its buttons numbered names: itembutton1 and itembutton2 for the item grid, albumbutton1 and albumbutton2 for the album rows. The shop holder has a local called parent1. None of these names say what the view does. A reader has to work out from the layout indices and the visibility logic which album button adds and which removes. This makes the binding code slow to follow and easy to get wrong when editing. Please give these fields and locals descriptive names. Behaviour must not change.

Today the holder constructor pulls its children out by index. For the "edititems" adapter it reads itemgrid.getChildAt(3) and getChildAt(4) into itembutton1 and itembutton2, makes both visible, gives them the icon font and points their clicks at adapter.activity. For "album" it reads parentholder.getChildAt(1) and getChildAt(2) into albumbutton1 and albumbutton2. In the bind code, the last row with null status and null name shows albumbutton1 and hides albumbutton2. Every other album row does the reverse and tags albumbutton2 with adaptertype plus the position. That makes the first button the add slot and the second the remove control, whose tag tells the activity which entry to drop. The shop branch reads shopcolumn.getChildAt(2) into parent1 and takes distance and rating from it.

The trouble is only readability. The numbered suffixes force every reader to rebuild those roles from the visibility branches. I rename the album pair to addbutton and removebutton, matching the branch that shows the add slot on an empty trailing row and the tagged remove control everywhere else. For the item pair I pick editbutton and deletebutton. Those roles are not obvious from this file, because both buttons always show together and both go to the activity's listener. Before settling the names I should confirm in the activity's onClick which child edits and which deletes. parent1 becomes shopdetails, since the existing comment already says distance and rating sit together in child 2.

I could add resource ids to the layouts and use findViewById, as the pager code does for departmentslist. That would touch layout XML and possibly other click handling, so it is more than a rename should be. Keeping the index lookups means the child positions, visibility values, tags and listeners stay exactly as they are.

The fields are private to the holder and the bind code sits in the same adapter, so the compiler will catch every use I miss. The activity's click handler probably tells the buttons apart by parent or tag rather than by these field names, but it still needs a look so I don't assume something that isn't true. Nearby tidying fits the same pass. In OwnerActivity, framemapparmas becomes mapparams. The receiver's framemaintain, which holds R.id.advertisementframe, becomes advertisementframe. In MainPagers, the misspelled ownertactivity becomes owneractivity. All of these are local-variable renames with no outside callers.

The edge cases are the ones in the bind logic, and the renames must not shift them. A last row that has a name, or a status of true, still shows the remove button and not the add slot. Only the remove button gets the "type,position" tag, and the add button stays untagged. I should also keep the tab-and-space indentation mix as it is, so the change reads as a pure rename.

A test should check that, for an album list, the final row with null status and name shows the add button and hides the remove one. Every other row should do the reverse, with the remove button tagged "album," followed by its position. For "edititems", both buttons should be visible and wired to the activity. Clicks on the owner items and album screens should behave as they did before.